Every payment entry point (order payment for Alipay and WeChat, wallet recharge, parking payment including Tonglian) repeats the same hand-written block: start a thread, call the blocking charge-server POST, then post the result back to the fragment's handler. This is noisy and easy to get subtly wrong when copied again. The wanted outcome is a single shared way to make an asynchronous charge-server POST whose result arrives on a given handler's thread. Every call site should keep behaving as it does now.

Today aliPay and the WeChat payment method in OrderPayFragment each build a params list, which is declared final only so an anonymous Runnable can capture it. Each then spins up a new Thread that calls the synchronous HttpUtil.httpPost(action, params). It wraps the returned string in a second anonymous Runnable and posts it to mHandler, which calls onAliResult or onWeixinResult. WalletRechargeFragment and StopPayFrg contain the same shape five more times, with only the action name, params and callback changing.

I'll put the pattern once in HttpUtil as an overload: httpPost(action, params, handler, answer). It starts a thread, calls the existing blocking httpPost, and posts answer.onAnswer(result) to the handler. Answer is a small one-method interface, so each call site can pass a method reference such as this::onAliResult. I'm defining my own interface, not reusing Runnable or a general functional type, because the callback needs exactly one String argument and a named type documents that. I'm keeping the blocking variant so any other callers still work. Where a handler is run and when its thread starts stay with the caller's handler, as before. Only the boilerplate moves, so threading behavior should be the same.

With lambdas capturing params, the final modifiers become unnecessary and can go, which may need Java 8 language support in the build; I should check that. I'll convert all seven call sites together. A test should check two things: the callback receives exactly the string the blocking POST returns, including null or error strings, and it runs on the handler's thread rather than the worker thread.